Permission request codes in the login and account flows are bare integers: 4097 for reading phone state, 4098 for the screenshot storage write, 4099 for the update download's storage write, and 4102 for the QR-code login camera and storage request. The same 4097 is copied into several activities and managers. Nothing ties each number to its meaning, and the login activity must keep its request and its result handler in agreement by hand. We want each request code defined once, with a readable name, and used everywhere. The numbers and all behaviour should stay unchanged.

Right now the login theme activity passes raw integers to PermissionRequester.requestPermission and to requestPermissions. The screenshot save asks for WRITE_EXTERNAL_STORAGE under 4098. The IMEI path asks for READ_PHONE_STATE under 4097. The QR scan asks for CAMERA and READ_EXTERNAL_STORAGE under 4102, and onRequestPermissionsResult checks for 4102 again. Comments next to these calls try to explain what the numbers mean. That alone shows the numbers do not carry their own meaning.

The real problem is duplication. 4097 appears in this activity, in the DouYin login activity, in the change-account activity and in the one-click login manager. 4099 is in the download activity. If anyone changes one copy or reuses a number for something else, the results could be routed to the wrong handler, and nothing would catch it. Within this activity, 4102 has to match between the request and the result check. That is the easiest place to get out of step.

I plan to reference named constants held on XYSdkPresenter. It already holds isRequestImeiPermission, and every one of the phone-state callers already uses it. The constants are XYYOU_PERMISSIONS_REQUEST_READ_PHONE_STATE, XYYOU_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, XYYOU_PERMISSIONS_REQUEST_INSTALL_STORAGE and XYYOU_PERMISSIONS_REQUEST_OR_CODE_LOGIN. I still need to confirm they exist there with the same values 4097, 4098, 4099 and 4102, and add any that are missing. Each activity could have private constants instead, but then the shared 4097 would still be copied several times, which is the problem I am fixing. An enum would not work well, because the Android APIs take an int.

Once the names say what each code is for, the comments that only explain the numbers can go. I will keep the ones that describe behaviour. The screenshot happens only on grant, and a refusal is only logged. The phone-state request continues on both grant and refusal, so login is never blocked. The result handler checks only the first result, which is CAMERA, and a refusal opens the settings page. The condition in onRequestPermissionsResult stays the same apart from using the named code. It still requires permissions.length > 0. The SDK and target version checks around the scan request do not change.

The other callers should switch to the named codes at the same time: the DouYin login, change account, one-click login and download activities. That way no literal copy of these values is left behind. A search for the literal numbers afterwards should find only their definitions. For testing, I would pin the constant values to 4097, 4098, 4099 and 4102. Then I would check that a result delivered with the QR-login code still reaches the grant and denial branches in the login activity.